When an invoice discrepancy already has order owners found for it, the "cs_p02" test still expects it to go to "Wyjaśnienie rozbieżności" and to have "assignment" set. The expected routing is "Potwierdzenie przyjęcia towaru lub usługi", with the previous performer kept under "oldAssignment". The test should check for that.

Until now the direction-setting code in P0039CheckInvoiceStatus looked only at kodRozbieznosci. In the "cs_p02" scenario that gave "Wyjaśnienie rozbieżności" as dzialanie, and the test also checked that "assignment" held "animex/cs_jan". The class now checks first whether przypisania is non-empty. If it is, dzialanie becomes "Potwierdzenie przyjęcia towaru lub usługi" before any discrepancy code is looked at. In this scenario the owners are found, so the test has to expect the new direction. Where "animex/cs_jan" now lands under "oldAssignment" is set elsewhere in the class, and I still need to look at how that key gets filled. The status_procesu stays "Wyjaśnianie rozbieżności", and the t4_* checks for material, quantity and net value stay as they are.

The test should fix that non-empty przypisania takes precedence over the discrepancy code. It should also fix that the prior performer is kept under "oldAssignment". The other changes in the class probably don't touch this case, but they deserve their own tests: the null guard on t1_nr_zamowienia, and accepting RUNNING activities as well as NOT_STARTED.